In ScenesTimersLinkagesTest, the two tests that check a scene's level screen saves an untouched status unchanged are near copies of each other. One covers a dimmer at level 255. The other covers a door at level 40. Both repeat the same steps: enter home, sync, build the extras bundle, start the screen, tap confirm, and pull the saved status out of the result. Only the screen class, the device id and the starting status differ. I want each test cut down to its differences and its assertions, so the intent reads at a glance and new device kinds can be added without copying the sequence again.

Right now aDimmerLevelKeptInASceneIsSavedUnchanged and aDoorLevelKeptInASceneIsSavedUnchanged each do the full sequence themselves. They call enterHome and sync, put "device_status", "deviceInfo" and "sceneBeanId" = 1 into a Bundle, and start AdjustableLightActivity or DoorControlActivity. Then they tap R.id.iv_base_right, read the "sceneModelContent" SceneModelContent from the shadow's result intent, and parse getDevice_status into a JSONObject. The only things that vary are the activity class, the device id (2 or 14) and the status string.

I'll pull that sequence into one private helper in this class. It takes a Class<? extends Activity>, a device id and the status JSON, and returns the parsed saved status. Each test keeps its own asserts on "state" and "level" beside its arguments. I'd rather return the JSONObject than have the helper assert too. Asserting inside the helper would mean passing in the expected values, and that hides what each test actually checks. Returning the status keeps the assertions readable in the test body. I'm keeping sceneBeanId fixed at 1 because both tests use it. I won't turn it into a parameter until some test needs a different value. The helper should be written as pure extraction: same extras keys, same tap target, same result key. That way neither test's behaviour shifts. The local is renamed from light or door to a neutral name, since the helper doesn't know the device kind.

Nothing outside this class needs to change. The same cleanup is happening in sibling test classes, such as remote extras in the code-library tests and address seeding in the account tests, so this matches their style. Both tests should still pass exactly as before, with the dimmer keeping "on" and 255 and the door keeping "on" and 40. If a test fails after the refactor, the extraction has changed something. There is no new behaviour to pin down.